The envelope announcement dialog's landscape binding still inherits from the old base binding class, while the portrait binding and the dialog that uses them are moving to a shared announcement-item base binding. The landscape binding should share that same base so both orientations stay consistent.

Right now BigWinEnvelopDialogBindingLandImpl extends BigWinEnvelopDialogBinding from the databinding package. The portrait BigWinEnvelopDialogBindingImpl and the Kotlin dialog, which casts its fields by mode, are moving to the announcement-item base under app.binding. If the landscape binding stays on the old base, the two orientations no longer share a type, and the dialog can't treat them the same way. The smallest fix is to change only the import and the superclass and leave the view setup and click wiring alone.

The new base is abstract and declares setAnnouncement, plus the mClickHandler and mAnnouncement fields. I still need to check that the landscape class overrides setAnnouncement, storing the bean and scheduling a rebind. Its super(...) call also needs a look. The base constructor takes views in the layout's order, not the field order, so the arguments have to be matched by name. Four pairs are easy to swap: avatarImage and badgeImage, arrowImage and coverImage, contentLayout and rootLayout, and countText and priceText. A test should inflate the landscape layout and check that each public field points at the intended view. It should also check that setAnnouncement updates the text and the visible container.